In the history screen, sort order does not hold. Toggling ascending/descending reorders only the view that is visible, so switching between the plain list and the day view shows the other order. Picking a year and month from the picker ignores a descending preference. Both views should always show the same, saved sort order.

Today the sort toggle saves SORT_TYPE, reverses the list that noteAdapter holds, and hands it to only one adapter. It picks dayAdapter when mDayListView is visible and noteAdapter otherwise, so the hidden view keeps a stale order. There is also a subtler problem. The helper that fills both adapters passes the very same RealmList to noteAdapter and dayAdapter. An in-place Collections.reverse on one therefore silently reorders the other's backing data, and neither adapter is necessarily told to refresh. Selecting a month runs queryNotes and showNotes with no regard to sortAscending.

I'll make the sort toggle go through the shared setNotes helper so both adapters are updated every time. Inside that helper, dayAdapter gets its own RealmList copy so the two adapters no longer alias one list. After a month is picked with sortAscending false, I reverse noteAdapter's notes and push them through the same helper. Reusing the helper is simpler than keeping visibility branches in several places. Tests should check that toggling sort and then switching views gives matching order, that the "All" year selection respects a descending preference, and that reversing one adapter's list leaves the other adapter's data intact.